The accessory settings repository runs every DataStore write on a dispatcher referenced through `k0_2.c` from package `f7`. That name says nothing about which thread pool handles the disk I/O, and it ties the repository to an unclear internal symbol. The same reference appears in other places, such as the fan-rotation toast. Writes should run on the standard coroutines I/O dispatcher, stated in plain terms. Suspending and blocking behaviour must stay the same. A reader should be able to see at a glance where DataStore edits run, and this code should stop depending on that opaque symbol.

Every write path in AccessorySettingsRepository wraps `store.edit` in a dispatcher switch. The suspend functions updateModelNumber, updateHdmiFwVersion, updateResult, updateMcuFwVersion, the audio-codec update and runShortcutAction all use `withContext(k0_2.c)`. The non-suspending `writeSwitch` uses `runBlocking(k0_2.c)`. The existing comment even names `withContext(k0_2.c)` as the rule for all writes, so the intent is clear: DataStore edits go off the caller's thread, and the function returns only once the edit has finished. The trouble is the reference itself. `f7.k0_2.c` is unclear to read, and nothing at the call site says it is an I/O dispatcher.

I'll replace each use with `Dispatchers.IO`. I'll swap the `f7.k0_2` import for `kotlinx.coroutines.Dispatchers` and update the comment so it names the dispatcher it describes. I'm not building a dispatcher abstraction or injecting it through the constructor. The code already hardcodes one dispatcher at every call site, and the goal here is clarity, not a new seam. Injecting the dispatcher could come later if tests need it, but that belongs to another change.

Behaviour should otherwise stay as it is. updateResult still sets the error flag and removes the stale model and firmware keys in one edit, so readers never see a mixed state. runShortcutAction still flips the fan switch inside a single edit. `writeSwitch` still blocks its caller until the write is stored. Because that wait is a `runBlocking`, calling it from a thread the IO pool itself needs could starve the pool. Its callers deserve a look, but that concern is not new to this change. The Java toast class passes the same `f7.k0_2.c` reference to `BuildersKt.withContext`, so it moves to `Dispatchers.getIO()` as well. Any other users of that symbol probably need the same treatment so it can eventually go. I still need to check whether anything else in the project depends on it.

A test should pin down the observable results rather than the dispatcher. After each update call returns, the matching preference key holds the new value. updateResult(true) leaves no model or firmware value behind. runShortcutAction toggles fanEnableKey from its default of false. A call into `writeSwitch` has stored its value by the time it returns.